The calendar-export utility code, and a dialog-sizing spot in the settings screen, carry several redundant conversions: a number boxed only to be unboxed, strings wrapped with String.valueOf or concatenated with an empty string, and casts to the type a value already has. They add noise, draw lint warnings and make readers wonder whether something subtle is meant. The goal is to strip these so the code says plainly what it does. Output must not change: the same scale factor, the same folder path, the same header and title text, and the same title position.

Today the icon scale in MenstruationUtils comes from Float.valueOf(cellWidth) divided by the icon's intrinsic width. It boxes a value only for it to be unboxed straight away. The export folder is built from getAbsolutePath() plus an empty string. The two header strings have their lengths taken through String.valueOf of a result that is already a String. The title's x position casts bounds.width() to int, though it already returns an int. In SettingsFragment, params is cast to WindowManager.LayoutParams even though it is declared as that type. None of these changes a value. They are leftovers that hint at meaning where there is none.

For the scale factor I use a plain (float) cast. This keeps floating-point division, which is what matters, since cellWidth is probably an int. I also leave the integer-division line for cellHeight alone, because its comment documents that behaviour on purpose. For the title position I drop the cast but keep the integer division bounds.width() / 2, so an odd width still truncates as before. Removing the empty-string concatenation and String.valueOf has no effect when the value is non-null. getString does not return null. If getExternalFilesDir returns null, the path call fails the same way before and after, so that path is no better and no worse.

The reason for the change is readability and quiet lint, not new behaviour. I am not adding guards or reworking the hard-coded header offsets at y 20 and 40, since that would go beyond a cleanup. A test should pin down that nothing visible moves. It should check the computed iconPillWidth for a known cell width and icon size, that the export folder path matches the external files directory, and that the rendered header and title text and coordinates are identical for a sample month. The settings dialog should still open at full width with wrapped height.